ComposeSupport has become a dumping ground for unrelated helpers, such as cursor-position math, corner radii, placeholder checks and task logging, sitting next to its icon and string code. These helpers should live in their own home, and callers like ToggleOptionContent should keep their exact cursor-position behaviour.

Right now ComposeSupport holds getCursorX together with halfSizeArray, getSegment, isPlaceholder, infinityOf and logDebug, none of which concern icons or string lookup. getCursorX returns 0 for a negative offset, for empty text, and for an offset past c(line, false). It clamps the line to both b - 1 and f - 1 and then reads the x position from the paragraph that findLineIndex picks. I am moving these helpers out into a separate holder, ComposeSupportCopies, and leaving their bodies unchanged. Rewriting them now would risk small drifts in the clamping or in the zero-return paths.

ToggleOptionContent calls getCursorX in two places, once with g55Var.b and once with g55Var2.b, so both calls need retargeting. Other callers of the moved helpers probably exist elsewhere and still need a look. getCursorX also depends on findLineIndex, and I still need to check whether that helper can be reached from the new holder. A test should pin getCursorX's results for a negative offset, for empty text, for an offset past the text, and for an ordinary mid-line offset.